Screens start one another through ActivityNavigator under several different method names: startActivityWithExtras, startActivityWithBundle, startWithBundle, openActivity and start. The helper is also imported from com.he.joint.common in some places. Callers should use one consistent way to launch an activity, with or without a Bundle, so navigation code reads the same everywhere and is easier to maintain.

In this account-security screen, the modify-password row builds a Bundle with the title "修改密码" and launches ForgetPasswordActivity through ActivityNavigator.startActivityWithExtras. The phone-binding row already uses ActivityNavigator.startActivity(this, MyBindPhoneCardActivity.class) with no extras. So one class mixes two entry points. The same sprawl appears elsewhere: other files use startActivityWithBundle, startWithBundle, openActivity and start for the same job. I'm settling on startActivity as the single name and using an overload that takes a Bundle. Callers that already use it need no change, and the bundle variants keep the same arguments and only change the method name. The helper now lives in com.he.joint.navigation, so this file's import moves from com.he.joint.common to that package.

The Bundle keys must stay exactly as they are. ForgetPasswordActivity probably reads "title" to tell the modify-password case apart from a real forgotten password. It is worth checking that the navigator's overload puts the bundle extras on the intent the same way the old method did. Every other caller of the retired names also has to move to startActivity, or the build breaks. A test should confirm that tapping modifyPasswordItem starts ForgetPasswordActivity with title "修改密码", and that mobileItem still opens MyBindPhoneCardActivity.